The comments in the video paint fragment, and in the sibling screen fragments, describe the lifecycle using short names like s0, R0, z0, P0 and Q0. No method in these classes has those names. A reader cannot tell which callback each comment means, so the notes about injection order, where the presenter is valid, and super-call ordering are hard to check against the code. The comments should name the real callbacks (onCreate, onViewCreated, onStart, onStop, onDestroyView) so the documented ordering rules can be read and trusted next to the methods they describe.

The class comment of this fragment says "s0" fills the injected fields, and that the presenter lives between onViewCreated and "z0". It also says "P0, Q0 and onBackPressed" assert it non-null. The inline comments repeat this. One says injection runs before "super.s0", one says detach happens before "super.Q0", and one says a later "P0, Q0" fails the check. Yet the overrides are onCreate, onStart, onStop and onDestroyView. The code itself shows the mapping. The method that calls inject(this) before super.onCreate is the "s0". The one that calls controller.onStart and then nulls presenter before super.onDestroyView is the "z0". The one that detaches and then calls super.onStop is the "Q0". It is unclear why the comments use these names, but they match nothing a reader can find.

The fix is only to the comments. Each short name becomes the callback it stands for: s0 is onCreate, R0 is onViewCreated, z0 is onDestroyView, P0 is onStart and Q0 is onStop. I also keep the "super." prefix where the comment means the base-class call. I considered rewording the comments entirely, but a straight rename keeps the ordering claims intact and easy to review. The same mapping applies to the NorbeRa, DraraVia and MivaZo fragments, so all of them get the same treatment and stay consistent.

One thing to watch is that "onStart" now means two things. In onDestroyView the fragment calls controller.onStart, so "cleared right after onStart" refers to the controller call. "A later onStart" means the fragment callback. Context separates the two, and I keep "controller.onStart" spelled out in the class comment. The comment saying onStop's order is the reverse of onStart's probably matches onStart calling super first. That method is not among the parts I touch, so I should confirm it before leaving the claim as written.

No behaviour changes, so there is nothing new for a test to cover. The build should still compile, and a search of these fragments should find no leftover s0, R0, z0, P0 or Q0 tokens in the comments.